On the invoices screen, a PDF downloaded for sharing never gets shared once the download finishes. This happens when the invoice list loads after the screen has already appeared. The completed download should always lead to the share chooser, wherever the list is at when the screen starts.

Right now onStart registers downloadCompleteReceiver only when the SDK is above P and listdata already has rows. The list probably fills in asynchronously after the screen becomes visible. When the user taps share on a row, the download starts, but no receiver is listening for ACTION_DOWNLOAD_COMPLETE, so the share intent never fires. onStop checks listdata.size() > 0 to decide whether to unregister. That is a different condition from the one in onStart. After the list fills, onStop calls unregister for a receiver that was never registered, and the try block has to absorb it.

I'll register whenever the SDK is above P, keeping the TIRAMISU branch with RECEIVER_EXPORTED. onStop will use the same SDK check so the two stay paired. Registering later, once the list arrives, would have meant tracking state across callbacks, and that is more fragile. A test should open the screen and tap a row's share icon. It then drops the PDF into the public Downloads folder, broadcasts ACTION_DOWNLOAD_COMPLETE, and asserts that an ACTION_CHOOSER wrapping ACTION_SEND is started.